Websocket message handlers, including the menu sale-time change handler, do not catch the error thrown when a pushed payload fails to parse as JSON. Malformed messages should be logged as parse failures and yield null, not escape the handler.

Today MenuSaleTimeHandler's onMessageReceived wraps its parsing and MessageData building in a try that catches org.json.JSONException. It logs "消息解析失败" and returns null. The sibling MessageHandler parses payloads with GsonUtils.fromJson. Its comment says the checked JSONException can only come from the MessageData builder. So the real parse failure is probably a Gson JsonParseException. That is unchecked and falls straight past the catch. Once the builder probably stops declaring JSONException, which I still need to confirm, the old catch would no longer compile.

I'll catch com.google.gson.JsonParseException instead and keep the log text and the null return. This covers JsonSyntaxException too. I won't widen it to RuntimeException, so real bugs still surface. TableChangedHandler and MessageHandler need the same swap, and the MessageHandler comment needs fixing. A test should feed malformed data and expect null with no exception, and valid data should still build a MessageData.